Robolectric tests share one JVM, and a Facebook login from one test leaks into the next. The current access token survives between tests, so a later test can start already signed in as an earlier user. Each test should begin signed out, as a fresh app process would.

Today freshProcess ends the launched activity controllers, clears the list, and resets the static `instance` field of BwfApiV3Service_, BwfApiNextService_ and Datastore by reflection. The point is to make the next test look like a new process. But the Facebook SDK keeps the current AccessToken as its own static state, and nothing here resets it. So the user from an earlier test can still be signed in. I will call AccessToken.setCurrentAccessToken(null) right after the activities end and before the singletons are reset. I prefer this to adding AccessToken to the reflection loop, because the SDK offers a public way to sign out, and its internals may not use a field named "instance". I will also update the javadoc to say the method signs out.

This only helps if freshProcess really runs between tests. So each test class that starts the app (FragmentStoreTest, DialogFragmentSubscriptionOfferTest, FragmentViewerTest, PurchasesTest, ReceiverInstallReferrerTest, DialogFragmentViewerTest) gets an @After method that calls it. A good test runs two tests in a row with different users and checks that the second one sees its own user, not the earlier one.